The panel for switching AI mode subscribes to the repository's current mode and never unsubscribes. When the keyboard service builds a new input view, for example on a configuration change, the old panel stays subscribed. It keeps its views in memory and goes on updating its mode list on every mode change. A panel that has been dropped should stop following the mode. A panel that is showing should still track it.

Right now `initViews` in `ChangeAIModeContainer` calls `AiModeRepository.currentMode.observeForever` with an inline lambda that calls `updateSelection`. Because the lambda is anonymous, nothing can ever remove it. The repository is long-lived, so every container instance that has ever existed stays registered. When the input view is replaced, the old container is still referenced from the LiveData, and every mode change still runs `updateSelection` on its adapter. The AI panel and the tone panel have the same pattern and need the same treatment, so they should all end up consistent.

I'll keep the observer in a field so the same instance can be added and removed. I'll remove it in `onDetachedFromWindow` and register it again in the attach path, where the adapter is already refreshed and its items reset. I'll also keep the registration in `initViews`. That is harmless, because `observeForever` with an observer that is already registered just returns. I'm not switching to a lifecycle owner, because these containers are plain views inside an input method and have no natural owner. Re-adding after a removal delivers the current value again, so the selection is correct on every attach.

The test should open the mode panel and count the adapter's change notifications. It should then replace the input view with a freshly created one and set a new current mode. It should assert that the old adapter saw no changes.